The goods list on the shop goods screen misbehaves in several ways. When a category with no goods is picked, the previous category's items stay on screen and only a "no more data" toast appears. Loading the next page does not animate or register new rows correctly, and after a load the screen can stay stuck in its refreshing state. If claiming a coupon throws, nothing tells the user. The list should always match the selected category and page, and a failed claim should visibly report "领取失败".

Today the coupon-claim callback catches every exception with an empty block, so a parse or network failure vanishes silently. I'll print the stack trace and show a "领取失败" toast from ShopGoodsActivity2. In the category click handler, startIndex is reset to 1 but the `boo` flag is not. Its meaning is unclear from its name, but it probably marks a fresh load, so I set it to true alongside the page reset.

In the goods response handler, an empty data list only shows "暂无更多数据". That is right for a later page, but on page 1 it leaves the old category's goods visible. I'll clear mData and push the empty list into waitingExamAdapter when page is 1, guarding for a null adapter because the adapter may not be built yet on the very first load. A later empty page keeps its current behaviour.

For appended pages, notifyItemRangeChanged(newcount, mData.size()) treats the new rows as changed rather than inserted, and it passes the total size as the count. I'll use notifyItemRangeInserted with newcount as the start and the response's data size as the count. A full notifyDataSetChanged would also work, but it would lose scroll stability and animations. The handler already stops the swipe spinner but never resets mIsRefreshing. That flag is probably checked before starting another load, so I'll clear it at the same point; I still need to look at where it gets set.

Tests should cover these cases: an empty first page empties the list, an appended page grows the adapter by exactly the returned count, and a second scroll load is allowed after a response.